The timeline detail screen drives its loading, content, error and no-network views by passing bare integers (0, 2, 3, 4) to the multi-state layout. A reader cannot tell which view a call shows without looking up what each number means, and a typo would silently show the wrong view. The corpus detail screen has the same habit. I want both screens to refer to each state by a readable name, with exactly the same behaviour as today: same views, same retry handling, same transitions on success, error and offline.

Right now `TimelineDetailFragment` calls `mMultiStateLayout.setState` with literals. It sets 2 before the first `loadDetail()`. On error it sets 4 when `NetworkUtils.isConnected()` is false and 3 otherwise. On a failed or unsuccessful response it sets 3, and on a good non-cached response it sets 0. The state-view listener attaches a retry click only when the created state is 3 or 4. That click goes to 2 and reloads when `NetworkUtils3.isConnected` holds, and to 4 otherwise. `CorpusDetailFragment` follows the same pattern, and it also uses 1 when the body or data is missing. Its comments even have to explain "state 2" and "states 3 and 4", which shows the numbers alone do not carry meaning.

I'll switch every call to named constants on `MultiStateLayout`: `STATE_CONTENT`, `STATE_EMPTY`, `STATE_LOADING`, `STATE_ERROR` and `STATE_NETWORK_ERROR`. The mapping is 0, 1, 2, 3 and 4. Keeping the names on the layout class is better than per-fragment constants or a local enum. Callers elsewhere share one definition, and the int-based `setState` and `onViewCreated(View, int)` signatures stay untouched. I still need to check that these constants exist on `MultiStateLayout` with exactly those values, and add them if not. They must be `static final int` compile-time constants, because `CorpusDetailFragment` uses them as `case` labels in a `switch`.

The values must not shift. Any mismatch would quietly swap views, or attach the retry listener to the wrong state. The cached-response early return and the network checks stay as they are. Other screens using `MultiStateLayout` with literals probably deserve the same treatment, and I'll look at them. A test should pin down that loading, content, error and network-error each show the right view. It should also check that the retry click is present only on the two error views.